The article bar's like-button click handler is written against short, unclear types (ci.ViewCallback, di.Intrinsics, di.Lambda, qh.Unit) instead of the standard Kotlin runtime ones. It should use the standard Kotlin types so it is readable and consistent with the other navbar handlers.

Right now ActionClickHandler extends di.Lambda and implements ci.ViewCallback. Its invoke casts the argument to View, checks it with Intrinsics.e under the name "it", calls toggleLike on the button's articleContext, and returns Unit.a. The logic is fine. The problem is that each Kotlin runtime dependency goes through a package whose meaning is unclear, so a reader can't tell at a glance that this is just a one-argument Kotlin function. I plan to switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Behaviour should stay the same: the null check still names "it", and the like still toggles once per click.

The sibling handlers in app.navbar (not-implemented, article, link, channel, edit group properties) need the same swap. Where they launch coroutines through the unclear scope, that probably moves to GlobalScope with BuildersKt.launch$default. Whatever registers these handlers as click callbacks still needs a look, to confirm it accepts Function1 rather than ViewCallback. A test should check four things: invoking the handler with a view toggles the like exactly once, it returns Unit.INSTANCE, a null argument fails the parameter check, and the code still compiles against the listener's expected type.